In the row-building code of PolyItemForm, the unit and pack-size values are read from `values` in several places. Each read repeats its own bounds and null checks, such as `values.size() > 3` for the unit and `values.size() > 12` for the pack size. This duplication makes it easy for the price label, the unit label and the stored lists to drift apart. Each value should be resolved once and used consistently, with the displayed and stored behaviour unchanged.

Today the row-building block reads the unit twice, once for `unitTv` and once for `units`, each time with `values.size() > 3 ? values.get(3) : ""`. It reads the pack size twice as well. The first read is for the pack-size-vertical price label, which checks size, non-null and non-empty. The second is for `packSizes`, which checks size and non-null and falls back to "". The comment explaining the unit bound sits at only one of those reads. Nothing is broken, but a future edit to one read could leave the others behind. I'll resolve `unit` and `packSize` once, near where `descItem` gets its text, and move the explanation there so it covers both bounds.

I'll give the pack size `null` as its absent value rather than "" to keep the two existing call sites meaning what they do now. The price label still needs `packSize != null && packSize.length() > 0` before it appends the pack size, so an empty string falls back to plain "Price: ". The store step still maps null to "", so `packSizes` keeps exactly one entry per row. For the unit, "" is fine as the default, because both uses wanted "". A test should build rows from lists of 3, 4, 12 and 13 entries, plus one with a null at index 12. It should check the price text, the unit text, and that `units` and `packSizes` each grow by one entry per row.